The lastIndexOf string function is still registered through the old registration entry point and declares its fromIndex argument with the old int type code, while sibling functions such as indexOf, charAt and substring are moving to one consistent registration style. lastIndexOf should register the same way, so all functions are handled uniformly.

Right now registerLastIndexOf registers one shared LastIndexOf instance twice through freg.register, both times with null context types. One overload takes (str, search), the other adds a fromIndex typed as INT_TYPE. The rest of the function code is moving off the mix of register, add, define and defineWithFlags onto a single pair of registry methods, and index arguments are moving from INT_TYPE to INTEGER_TYPE. indexOf, charAt and substring are being converted the same way, so lastIndexOf would be the odd one out if I left it.

I'll use defineMethodWithDefault rather than defineMethod. In GenerateVectorFunction, defineMethod is the form that takes a trailing flag argument (1), which replaces defineWithFlags. lastIndexOf never passed flags, so it takes the default form. The function name, the null context types, the argument names and the two arities stay the same. Whether INT_TYPE is still used anywhere else probably needs a look.

A test should check that both the two-argument and three-argument lastIndexOf calls still resolve and give correct results, and that an integer fromIndex binds to the three-argument form.